The NFC-disabled dialog content calls the Material `Text` and `Button` composables directly through their library entry points. Other screens, such as the PIN screen, the NFC dialog screen and the top bar, are moving to a single shared project-level UI entry point. This dialog should do the same, so that every screen reaches these composables the same way and rendering behaviour stays identical.

Today `NfcDisabledDialogContent` renders its message with `TextKt.Text__4IGK_g`. It renders its action and cancel buttons with `ButtonKt.Button`, which it imports from `androidx.compose.material`. The screens alongside it are switching these same calls to the project's `Compiled` holder in `fr.quanenix.franceidentite.core.ui.utils`. Leaving this dialog on the library entry points would keep it the odd one out. It would also leave a dependency on `ButtonKt` that exists only for these two buttons. So I swap the `ButtonKt` import for `Compiled` and route all three calls through it. The call sites keep their argument lists exactly as they are. That means the same text style, soft wrap, `Int.MAX_VALUE` max lines, change flags and defaults masks, including 4094 for the action button and 4086 for the cancel button, whose fourth argument is `true`.

`TextKt` stays imported because `LocalTextStyle` is still read from it. `IconButtonKt` and `IconKt` still need a look to see whether they are used elsewhere in this file. I also need to confirm that `Compiled` really declares `Text__4IGK_g` and `Button` with these signatures. A test should check that the dialog still shows its text and both buttons. It should also check that tapping each button fires `onAction` or `onCancel` respectively.